When event rows are recycled, only rows of one view type have their pending snapshot load cancelled. Rows of other types can still receive an image meant for a previous event. Cancellation should happen for every recycled row. The child-danger event codes should keep their snapshot but drop their redundant special case.

Right now `onViewRecycled` checks `holder.getItemViewType()` and clears the Glide request on `eventPicIv` only when the type is 1. For any other view type, a load still running for the old event is never cancelled. It can finish after the row has been bound to a new event and show the wrong snapshot. The fix is to clear `eventPicIv` unconditionally after `super.onViewRecycled`. The doc comment then loses its "view type 1 only" wording. Before I rely on this, I need to confirm that every layout this adapter inflates contains `eventPicIv`. If one does not, `getView` would probably fail there instead of quietly doing nothing.

In the binding `when`, the 109600–109606 child-danger branch only calls `requestImage`, and its own comment says icon, name and tip keep the defaults chosen earlier. I'm dropping it so those codes go through the default path. That still needs a check that the default path requests the snapshot too, so these events don't lose their image. Tests should cover two things. Recycling a holder of a non-1 view type should cancel its load. A 10960x event should still get its picture requested.